The tests for the exam result screen in ExamineListActivityTest repeat the same three-line launch of FinishedExamActivity in several places. Each copy builds an intent with a zero-score record and a JSON string of answered questions. The only thing that differs between the copies is the JSON. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only the question data it cares about, while its assertions and behaviour stay exactly the same.

Today three separate spots in the test class start FinishedExamActivity the same way: the "all wrong five / right five" scoring test, the full-marks case and the empty-list case. Each calls start with an intent for FinishedExamActivity, puts record(0) under "SUBMIT_EXAM_RECORD" and a JSON string under "EXAMINE_QUESTIONS_RESULT", then calls get(). The JSON is the only variable part. Sometimes it is GsonUtils.toJson(done), and once it is the literal "[]".

I'll add a small private helper next to the existing record(score) helper. It takes the JSON string and returns the started activity. It takes a string rather than the list of questions, because the empty case passes "[]" directly, and I want to keep that exact input instead of serialising an empty list, which might not yield the identical string. I won't add a parameter for the record score, because every caller uses record(0); a knob nobody turns would just be clutter. Keeping the extra key names inline in the helper is enough. Hoisting them into constants isn't needed for a test-only refactor.

The assertions stay as they are: score "90" and "合格", the spend-time text, "100" for all correct, and "0" for the empty list. The point is that these pass unchanged, so the refactor is proven neutral. The other file's change only fixes an indentation slip in StartupTest's shareEvent. It doesn't interact with this class, so nothing else here needs touching.